The two pie chart drawing tests build and render their 3D pie the same way, line for line. Each one constructs a Chart over a PieChart of one row, sets its bounds and size to 400 by 400, turns buffering off and paints it into an image. The only difference is the values. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The tests should share one way of drawing a pie of given values into an image, with their assertions unchanged.

Today slicesCoverTheirShareOfThePie and aZeroValueLeavesThePieUndrawnWithoutFailing each build a Chart from new PieChart(PieChart.ROW, 0), Chart.VIEW3D and a RowData. Each then calls setBounds and setSize with 400 by 400, calls disableBuffering, takes the Graphics of a 400 by 400 TYPE_INT_RGB BufferedImage, calls chart.update and disposes the Graphics. Only the double array differs, { 3, 1 } in one and { 3, 0 } in the other. The rest of each test needs both the chart and the image, because topColour reads pixels from the image using the chart's geometry.

I'll pull the shared steps into a static helper that takes the values and an image and draws into it. The helper returns the chart, and the caller keeps ownership of the image. I could have the helper create the image as well, but then it would have to return two things. Letting the test allocate the image and pass it in keeps the helper's return type simple. It also leaves the image size visible in the test, next to the pixel checks that depend on it. The helper should keep the exact order of the existing calls, bounds, then size, then disableBuffering, then update and dispose, so that rendering doesn't change.

Nothing else in this file needs to change. Both tests should assert exactly what they asserted before: the colour shares for { 3, 1 }, and for { 3, 0 } that colour 0 is not at the top point at 0.25 * Math.PI. If both tests still pass unchanged, that shows the helper draws the same picture.